The USDT offer test in UsdtJobsTest signs in a dealer and goes straight to releasing a sell offer, but the dealer never sets up receipt accounts. The buyer's bank-card order needs the dealer's bank details, so the test should first give the dealer a realistic receipt account.

Right now offerBoughtAndOrderListed signs in as 13800000021, reads the dealer number, and builds BsTransactionReleaseActivity with a sell title. Per the comment I am adding, Me checks isHasHarvestMoneyInfo before it opens the dealer's screens, and the buyer's bank-card order shows the dealer's receipt accounts. A dealer with none is not a state the app would reach in practice, and the order would probably have no bank details to show. So the missing part is the dealer's receipt account.

I would rather create the account through the same backend call the app uses, insertShop with the dealer's token, holder name, bank name and card number, than fake the isHasHarvestMoneyInfo flag or walk the Me screens. It goes right after sign-in and before the release activity, so the account exists when the offer and order are made. The later assertions on the listed order still need a look. They could also pin down that the buyer sees these bank details.